The sync task base class, and the code built on it, do not compile against the standard RxJava 2 library. Subject and operator calls use short, unclear method names that the library does not have, and some callers use result methods that are not the task's public API. Sync tasks, paging and the screens that depend on them should build and run against plain RxJava 2, with loading, retry and completion behaving as they do today.

SyncTask keeps its state in a subject. The subject is probably a BehaviorSubject, because the code reads its current value and checks whether it has completed or errored. But every one of those calls, and the retry/repeat and doOn hooks in the fetch chain, go through names like n(), o(), p(), a() and b(). Their meaning is unclear, and they do not resolve against RxJava 2. I am mapping each one to its real operator. n() becomes getValue, o() and p() become hasComplete and hasThrowable, the two policy hooks become retryWhen and repeatWhen, and the side effects become doOnComplete, doOnError and doOnNext. The order and semantics stay as they are now. I still need to check that retryPolicy actually satisfies both the retryWhen and repeatWhen signatures.

onComplete no longer needs to declare Exception. I am also making it public, probably so subclasses or tests can reach it. The edge case to keep is that value is copied from the subject before the subject terminates, so getValue still works after load. onError still ignores errors once the task is loaded. Callers such as SearchController and WeatherCastViewModel move to isLoaded, getValue and getObservable, with RxJava's defer, just, subscribeOn and firstOrError. PagedSyncTask gets the same renaming. A paging test should pin down three things. A short first page does not end paging. A short later page completes the task. The final value equals the last emitted page.